When a namespace URI configured for a PDF/A extension schema contains characters that are special in XML, such as an ampersand, angle brackets or quotes, the generated XMP metadata is malformed. The URI is written both as the text of the schema's namespace URI element and as the value of a namespace declaration, and either spot can break the packet. Any valid URI should produce well-formed XMP that readers and PDF/A validators accept.

The namespace value comes from `findField(pos, "namespace")` and goes into the output in two places without change. One is the `xmlns:` declaration on the `rdf:Description` element, built inside a double-quoted attribute. The other is the `start` string in `generatePDFAExtension`, inside `pdfaSchema:namespaceURI`. A URI with a query string such as `a=1&b=2` is enough to leave a bare `&` and make the packet fail to parse. A `"` would also cut the attribute short. So both places need the value escaped.

I mean to route `valueN` through the existing `escapeXml` helper at both spots. I will not clean it once right after `findField`, because `valueN` is also passed into `generatePDFAExtension`. Escaping early would mean the value gets escaped twice inside that method. First I need to check that `escapeXml` turns `"` into an entity as well as `&`, `<` and `>`. Without that, the attribute case is still broken. I also need to look at whether `generatePDFAExtension` writes `valueN` anywhere besides `start`. A test should build the extension from a namespace containing `&`, `<` and `"`, parse the XMP that comes out, and check that the parsed namespace URI and the declared namespace both equal the original string. A second test should check that a plain URI produces the same output as before.